In the form for entering a past event, a malformed rating such as "1.2.3" is probably not handled like an out-of-range one. It should get the same warning, "Bewertung muss zwischen 1.0 und 6.0 liegen.", and nothing should be stored. If the database write itself fails, the user should see an error message starting with "Fehler beim Speichern: " instead of the save failing silently.

The existing test in TrainingFormUIEnterEventTest already covers an out-of-range rating. It does not cover a string that is not a number at all. I suspect the rating field goes straight into a numeric parse, so "1.2.3" would throw rather than reach the range check. The fix is to treat an unparseable value as out of range and show the same warning. A separate message is not needed, because the user's correction is the same. The edit dialog in the overview needs the same treatment. There a bad rating must also leave the stored evaluation unchanged.

The test should pin two things. First, "1.2.3" shows the range warning and Db.rows() stays empty. Second, a failing insert is reported. To force that failure, I set the rating to a valid "2" so validation passes. Then I point Config.setDbPath at a freshly created, empty "leer.db" next to the test database. Because the file exists, getDbPath keeps it instead of falling back to the default. An empty file has no tables, so the insert fails. I assert only the "Fehler beim Speichern: " prefix, since the rest is driver text.